The device list and message parsing code hard-codes the wire layout as bare numbers. These include the 52-byte device list header, the 132-byte device record stride, the 32-byte name buffers and the 22-byte minimum message length. The same values are repeated in several fragments and in the rename dialog. If the native structures change size, each copy has to be found and fixed by hand, and a missed one silently misreads records. These sizes should come from one authoritative definition per structure so that every parser stays in agreement.

In DeviceFragment the refresh path parses CameraDispList into CustomApplication.pCameraDispList. It then sets msgHeard to 52 and walks the device records. The search loop advances msgStructHeard by 132 on its own, while the refresh loop uses the offset that CameraDispDevToHost returns. The comment already warns that the two must agree, and nothing enforces that today. The name and appShowName copies use a literal 32, and the message handler rejects anything shorter than 22 bytes. MessageFragment repeats the 52/132 walk twice, plus a 58-byte event notification header and the same 22-byte guard. DialogDevItemSetting checks new names against 32 bytes.

I want each literal to become a named size that sits beside the structure it describes. So the header offset becomes CameraDispList.CameraDispList_Len, the stride becomes CameraDispDev.CameraDispDev_Len, the name length becomes JniComunicationThread.Name_Max_Len, the minimum message becomes JniComunicationThread.NetMsgHead1_Len, and the event header becomes MsgGetEventNotification.MsgGetEventNotification_Len. One option is to take the stride from the offset that CameraDispDevToHost returns, as the refresh loop does. I prefer a fixed size constant for the search loop because it is simple and easy to compare against the parser. Whether the constant matches the bytes that CameraDispDevToHost actually consumes still needs a look. The name copy keeps its requirement that uiCamera.name and appShowName hold at least Name_Max_Len bytes.

All the call sites have to change together, or the fragments and the dialog will disagree. The constants must keep their current values: 52, 132, 32, 22 and 58. A test should check that each constant equals its old literal. It should also check that a list buffer with several devices yields the same clientIDs from both loops, that a record starts at CameraDispList_Len plus j times CameraDispDev_Len, and that messages one byte shorter than NetMsgHead1_Len are still dropped.